When saving a sky edit, a user may choose to go premium. After buying on the premium page and coming back to the sky wizard, the save they started does not happen and they have to start it again. A purchase should let the save go ahead.

Today SkyWizardActivity registers only imagePickerLauncher, through v(new e.d_2(), ...), so it has no way to hear back from the premium page. The standard-tier path saves through a rewarded ad: SkyWizardCoroutine runs getViewModel().saveState() once the ad is watched. The premium path has nothing like that. I'll add a second launcher field, premiumLauncher, registered in the constructor the same way as the image picker. Its callback casts the result to ActivityResult and calls getViewModel().saveState() only when the result code is -1 (RESULT_OK). A cancel, or a return with any other code, does nothing, so the user stays where they were. The registration has to stay in the constructor, next to imagePickerLauncher, because result launchers must be registered before the activity starts.

Whatever opens the premium page from the save popup probably has to launch through premiumLauncher, not a plain startActivity, or the callback never runs. That call site still needs a look, along with whether the premium screen really sets RESULT_OK on a purchase. A test should check two things: a return with RESULT_OK calls saveState exactly once, and a cancelled return does not call it.